Across the data binding classes, the static field that holds the included-layouts table is named sBindingComponent, which collides in meaning with the real bindingComponent constructor parameter. Readers confuse the two. The field should carry a name that says it holds included layouts, consistently in every binding class.

In this binding class the static field typed ViewDataBinding.IncludedLayouts is set to null and passed as the fourth argument to mapBindings. Right beside it, the constructor receives a DataBindingComponent called bindingComponent and passes that as the first argument. A field called sBindingComponent therefore reads like a stored copy of that component, when it is really the table of included layouts, and here it is null. Renaming it to sIncludes matches its type and sits naturally next to sViewsWithIds.

The rename has to be identical in the other binding classes that use the same pattern, such as IssueReportBinding, DepositWithdrawBinding, JourneyBinding and InputBikeCodeBinding. The field is private and static, so only the declaration and the mapBindings call inside each class change. Behaviour stays the same: the value is still null, and the view count of 3 and the sViewsWithIds lookups are untouched. A compile check is enough, plus confirming that inflation still maps the container and toolbar as before.